The countdown overlay's compose lambda is very hard to read and review. Every call it makes on the composer goes through one- or two-letter method names such as f, N, K, f0, l, Y, k, i0, V, p, j and Q. You can't tell at a glance where a group or node opens and closes, whether a value is remembered, or when the body is skipped. Please make these calls self-describing so the structure can be checked by reading it, across this class and the other composables that make the same calls. Composition behaviour must not change at all.

Right now the overlay's invoke method follows the standard composable pattern through terse composer calls. It folds the scope comparison into the changed bits with f. It asks N whether to run the body and otherwise calls Q. It checks cellSize, width and panelFirst with d, c and g. It reads the slot with K and, when the inputs differ or the slot is Empty, writes new CarouselMetrics back with f0. It opens nodes with Y followed by k or i0 depending on composer.inserting, brackets the side panel and countdown text in V(key) … p(false) groups, reads the theme with j, and closes the frame, board and row nodes with p(true). The logic is fine. The trouble is that none of these names say what they do, so anyone checking group balance has to carry a private legend in their head.

The fix I want is to give each composer operation a descriptive name and use it at every call site: changed, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, localMap, startNode, createNode, useNode, startReplaceGroup, endGroup and consume. The other composables, RunItemCard, cx and ZoomRoute, make the same calls, so the renaming has to land on the composer and on all of its callers together, or the build breaks. The same pass is giving the p2 setter keys names under Globals and swapping dt.O for Updater.set. This class already uses Updater.set with setMeasurePolicy and friends, so here only the composer calls are left.

I could leave the old names and add comments at each call, but this file already carries comments and it is still opaque. Renaming the methods fixes every caller at once and keeps comments for intent rather than translation.

One point needs care. f, d, c and g all become changed, but they take different argument types: an object scope, two numbers of different primitive types and a boolean. That only works if changed exists as overloads per type. If only an Object version existed, the numbers and the boolean would box and go through equals, which is probably equivalent but not guaranteed to match the primitive comparison. I'll keep one overload per original method so overload resolution lands exactly where the old call did. p is used with both true and false. Mapping both to endGroup(boolean) keeps the flag meaningful: it marks the node-closing calls after startNode as opposed to the replace-group closes. I must not merge those two cases.

Group balance has to stay identical. Each startReplaceGroup, with keys -10398654 and -322352506 before the board and -10343518 and -320643290 after it, plus -296356176 and -296356175 around the countdown text, is followed by exactly one endGroup(false). The three startNode calls for the row, frame and board are matched by the endGroup(true) calls near the end: two for board and frame, then the last one for the row. The distinct keys per panelFirst branch are what keep the side panel's state separate in each position, so those literals must not move.

Tests should pin down behaviour, not names. When panelFirst flips, the side panel must still land before or after the board with its state kept per position. When nothing changed and skipping is allowed, the body must not run. CarouselMetrics must be rebuilt only when cellSize, width or panelFirst change, or on first composition. The countdown text must appear only when seconds is non-null. A build across all callers confirms that no old name survives.